The events-and-holidays list in GetCategoriesDataClass has a stray "l" in its name. The field is arrayListlEventAndHolyDays, with matching getter and setter. The typo is easy to mistype and confusing to read next to the correctly named everyday-occasion accessors. Please give the field and its accessors the plain "EventAndHolyDay" spelling, and keep every caller and the parser test working.

The class holds two lists. One is arrayListEverydayOccasionDataclass, with cleanly named accessors. The other is arrayListlEventAndHolyDays, whose field, getter and setter all carry an extra "l" after "arrayList". Nothing about behaviour is wrong, but the name is a plain typo. It makes the API look inconsistent and invites people to spell it wrong. I'll rename the field to arrayListEventAndHolyDays and the accessors to getArrayListEventAndHolyDays and setArrayListEventAndHolyDays. The setter parameter gets the same name, so the this-assignment stays obvious. The list's type and its initialisation stay as they are.

The accessors are public, so every call site has to move in the same change or the build breaks. That means the setter call in JsonParser where the category groups are assembled, and the two getter calls in CategoryKeeperClass. It also covers the holiday lookup in HandlingClickEvents and the assertion path in JsonParserTest. I'll search the project for any other use of the old spelling, including any reflection or serialisation that relies on field names. None is likely, but it needs a look. The existing parser test, which reads the Christmas holiday through the getter, is enough to pin the rename down.